The waiting-for-passenger banner shows its timer wrongly in two cases. Once the elapsed or remaining time passes 59 minutes, the minutes wrap back to zero instead of going on counting. In time zones whose offset is not a whole number of hours, the minutes come out shifted. The timer should show the real total minutes and seconds in every time zone. Separately, when the banner goes straight from the default mode to the expired mode, the listener is never told that the expired state was entered. It should be told, the same way it is on the other path.

Right now the countdown callback builds a Date from a millisecond duration and formats it with a SimpleDateFormat("mm:ss"). That treats the duration as a point in time. The minute field is minutes-of-hour, so anything at or past an hour wraps. The fields are also read in the default time zone, so a zone with a half-hour or other non-hour offset adds that extra part to the minutes shown. The comment above the formatter already describes both faults. The fix is to stop going through a calendar at all. I'll write a small static helper that takes the millis, divides down to total seconds, and prints totalSeconds / 60 and totalSeconds % 60 with %02d. Using Locale.US keeps the digits ASCII whatever the device locale is. Minutes can now go past two digits, which is what we want. The "00:00" fallback for an expired countdown stays as it is. The Date wrappers around the durations are now redundant, but they are harmless. I'll just call getTime() on them and keep the change small.

In the mode-switch code, the branch where prevMode is MODE_DEFAULT calls fadeInViewsOnExpiration(minutesToWait) and nothing else. The other branch goes through fadeOutNotifyViewsAfterNotify. That path probably reaches listener.onEnteredIExpired() somewhere, though I still need to check that. I'll add a null-guarded call to onEnteredIExpired right after the direct fade-in, so both routes tell the listener. I should also confirm that this can't fire twice if fadeInViewsOnExpiration notifies the listener itself.

For tests, the formatter should give 59:59 for 3,599,000 ms and 60:00 for 3,600,000 ms. It should drop partial seconds, so 999 ms gives 00:00, and it should give the same output under a default time zone such as Asia/Kolkata. A UI-level check should show that switching from MODE_DEFAULT to the expired mode calls onEnteredIExpired exactly once.